The screen class for the Imeverywhere menu has overridden methods whose parameters carry meaningless names: gx and gy for the background render's mouse coordinates, b and c for the key handler's scan code and modifiers, and i and j for the resize handler's new width and height. Anyone reading or maintaining this screen has to guess what each argument is. Rename them to describe what they hold, with no change in behaviour.

The screen overrides m_7286_ (background render), m_7933_ (key press) and m_6574_ (resize), and between them they take parameters named gx, gy, b, c, i and j. The key handler closes the screen on key 256. Otherwise it sends the key to the wad text box while wad is focused, and to super when it is not. The resize handler saves wad's text with m_94155_, calls super, then puts the text back with m_94144_. The logic is fine. The names just say nothing, which makes the forwarding calls, such as wad.m_7933_(key, b, c), hard to read.

I'll rename them to mouseX and mouseY, scanCode and modifiers, and width and height. These are the usual meanings of those positions for a render background callback, a GLFW key event and a resize. In the background render, the lines I'm touching never read the two mouse values, so renaming them there has no effect. In the key and resize handlers, every use has to be updated in the same edit, or the code won't compile. Those uses are the forwarding calls to wad and super. Parameter names are not part of the override signature, so callers and the superclass are unaffected. I'll leave the obscure method names as they are; this task only covers parameters. Because nothing changes at runtime, no new test is needed beyond checking that the screen still compiles and that Escape, typing into wad and resizing behave as before.